Two problems in the live detail bottom fragment. A notice text that arrives before the chat view exists, or after it is gone, crashes the screen. Also, once a profile with an unknown gender hides the gender icon, it stays hidden for later male or female profiles. Both should behave correctly.

onNoticeText goes straight to chatView.comeEffectView.showNameOnly. The callback can probably fire while chatView is still null, either before the view is built or after it is torn down, and then it throws a NullPointerException. I will guard it with a null check and drop the notice in that case. A notice that arrives without a view has nowhere to show anyway, so dropping it is reasonable. Buffering it and replaying it later seems like more than this needs.

The profile binding sets genderView's image for gender 2 (female) or 1 (male). The comment says any other value hides the icon. Nothing makes it visible again, so once a hidden state is set, the next valid profile shows no icon. I will set it to View.VISIBLE first, before the branches, and let the fallback branch hide it again. Tests should cover showing an unknown gender and then a male or female profile, and calling onNoticeText with a null chatView.